Each time the top-right "+" menu on the main screen is opened, the "发起群聊" and "扫一扫" entries seem to pile up, so the list keeps growing. Opening the menu should always show exactly those two entries, however many times it is opened.

Right now `topRightMenu` is built once in the startup code that also registers EventBus and the network receiver. `onImMenuClicked` then chains `addMenuItem` for the group-chat and scan entries plus `setOnMenuItemClickListener` on that same instance every time `R.id.im_menu` is tapped. `TopRightMenu` probably keeps its items in a list that `addMenuItem` only appends to, so every tap adds two more rows. I could look for a way to clear the items before re-adding them, but I'm not sure the class offers one. Building a new `TopRightMenu(this)` at the start of the click handler gives each popup a clean item list and a fresh listener, and takes the construction out of startup.

I still need to check whether anything else reads `topRightMenu` before the first tap, such as a dismiss in `onDestroy` or `onPause`. After this change the field stays null until the menu is opened once, so any such use needs a null guard. A test should open the menu twice and assert it shows exactly two items, and that picking each one still triggers its action.